Several query paths leave database cursors open. A raw statement's run(), a query enqueued with a run-style callback, count() when the query returns no row, and single() or toList() on a result with no matches all open a cursor and never close it, so cursors pile up on repeated use. Also, count() permanently turns the builder into a COUNT query, so calling all() on the same builder afterwards no longer returns the matching rows. Every path should release its cursor, and count() should leave the builder as it found it, with tests covering both.

In `RawQuery.run()` the code calls `cursor()` and drops the result. The background job that `Query` schedules for a run-style callback does the same before it reports success. `BuilderQuery.count()` closes its cursor only inside the `moveToFirst()` branch, so an empty result leaks it. In `QueryResult`, `single()` and `toList()` close the cursor only when there is data. The else branches, which set `output_` to null or to an empty `Vector`, return without closing. None of these is a crash. Each is a cursor that stays open until it is collected, which on Android tends to produce warnings and waste memory.

The fix is to close the cursor in each path where it is currently abandoned. For `run()` and the enqueued job that means chaining `close()` onto the `cursor()` call, because nothing reads from it. In `QueryResult` I add a close in the empty branch and keep the existing close in the data branch. I don't move the close to a single spot after the if/else because the data branch already closes there. In `count()` I move `cursor.close()` out of the `moveToFirst()` branch so it runs whether or not a row comes back.

`count()` also has a separate problem. It calls `mQueryBuilder.setQueryType(COUNT)` and never restores the old type, so the builder stays a COUNT query after the call. I will save the current type first and put it back right after the cursor is obtained. The SQL has already been executed at that point, so the rest of the method doesn't depend on the type. A caller can then count a filtered builder and list it afterwards. The existing test already counts fruit, so I will keep that builder in a variable, count it, and then check that `all()` still returns "apple,pear".

The new test needs to see every cursor that gets opened. I will subclass `BaseRepository` inline and override `cursorSelect` to record each cursor in a list before returning it. The list has to be a `Vector` because the enqueued query runs on another thread. I will enqueue a select with a `RunCallback` and also run a raw UPDATE. Then I poll a `done` flag, sleeping 20 ms and idling the main looper, for at most 100 iterations. After that the test asserts that exactly two cursors were opened and that both are closed.

For the empty-result paths, I build a query filtered on a kind that matches nothing and get two separate `QueryResult`s from it. One is used for `single()`, which should return null. The other is used for `toList()`, which should return an empty list. Then I check that `getCursor().isClosed()` is true on both. Using two results keeps each assertion tied to the method that is meant to close its cursor.